Several Robolectric tests start AppActivity, and each does it a little differently. XiaoMiManagerTest copies the reflection reset of the banner "measured" flag but does not clear the shadow log. SplashActivityTest resets nothing. All of them should start the app from the same fresh-process state, so that results do not depend on which test ran earlier.

XiaoMiManagerTest's setup resets HeightAndWidthUtil.hasMeasured through reflection and then builds AppActivity with Robolectric. That copies part of AppActivityTest's setup, but AppActivityTest also calls ShadowLog.clear(). SplashActivityTest just builds the activity with nothing reset. Because hasMeasured is static, it can stay true from a test that ran earlier in the same JVM. The log can also hold entries from earlier tests. Either one makes behaviour depend on test order.

I'll pull the reset-and-build sequence in AppActivityTest out into a public static startFreshApp() that returns the activity, and have all three setups call it. I could copy the ShadowLog.clear() line into each test instead, but that is exactly how these copies drifted apart in the first place. With one shared helper, any future piece of static state gets reset everywhere at once. XiaoMiManagerTest then no longer needs its Field, HeightAndWidthUtil or Robolectric imports. SplashActivityTest's setup has to declare throws Exception because of the reflection. The existing tests should still pass, and each should keep passing when run alone or after the others.